When the dialog screen is shown, it waits two seconds and then opens the player selection screen. If the user leaves or the activity is destroyed before those two seconds are up, for example by pressing back or rotating the device, the delayed navigation still fires. That can open the selection screen from a dead activity or open it twice. The pending navigation should be dropped once the activity goes away, so no stray screens appear and the finished activity is not kept alive by the pending callback.

Right now each branch of the stream-type switch, the "single_stream" case, the first-open or no-autologin case, and the fallback, builds a fresh Handler(mainLooper) and posts openSelectPlayer() with a 2000 ms delay. Nothing keeps a reference to those handlers, so nothing can cancel the posted runnables. If the activity finishes or is recreated within that window, the runnable still runs against the old instance. It calls openSelectPlayer on a destroyed activity, which probably starts the next screen anyway or duplicates it after a config change. The lambda also holds the activity until it fires.

I want a single handler stored as a field, navigationHandler, bound to Looper.getMainLooper(). All three branches post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post at once. I could instead keep a Runnable field and remove only that. The blanket removal is simpler, and it covers all branches without tracking which one ran. Cancelling in onStop would be wrong, because the user briefly backgrounding the app would then never reach the selection screen. onDestroy matches the lifecycle we care about.

The autologin branch that skips the delay is left alone. A test should finish or recreate the activity before 2000 ms have passed and assert that the selection screen is never started, using Robolectric's main looper idling. A second test should leave the activity alive past the delay and check that navigation still happens exactly once.